If the very first image fails to load, the image viewer has no image to draw, and painting or centring then fails on a null image. It should instead show its background, the file name and the size on their own, so a bad first file doesn't break the viewer.

Today loadImage keeps the previous image when a load fails, but on the first load there is no previous one, so image stays null. centerImage then calls image.getWidth() and image.getHeight(), and paint calls g.drawImage with the null image. Both fail, so the viewer cannot come up at all. The existing comment on loadImage already admits that null reaches centerImage. I would rather guard the two places that touch the image than invent a placeholder image, because showing the background, name and size is enough to tell the user something went wrong.

In centerImage I still set imageX and imageY from the view size, then return early when image is null. That leaves imageWidth and imageHeight at 0, which I note in the comment. In paint I skip drawImage when image is null but keep the background fill and the text. Other code that reads imageWidth or imageHeight, such as scrolling or zoom, probably needs a look so that zero sizes are handled. A test should fail the first load and check that paint and centerImage run and the stored size is 0.